Across the UI code, the step that writes the compound key hash onto a layout node is done through several different singleton helpers. This file calls KeyHashUpdater.INSTANCE.update. Other files call CompositeKeyHashes.INSTANCE.update or apply, ComposerHelper.INSTANCE.applyCompoundKeyHash, or ComposeOutlines.INSTANCE.applyKeyHash. They all do the same job, so the scattered copies are confusing and hard to maintain. I want every node-emitting site to go through one shared routine for setting the composite key hash. Behaviour stays the same: the hash is still written only on insertion or when it differs from the remembered value.

In each emitted node in ComposeLambda10, the code sets the measure policy and the resolved composition locals with ComposablesF.set. It then fetches the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). It checks whether the composer is inserting or whether rememberedValue() differs from the hash. Only in that case does it call KeyHashUpdater.INSTANCE.update(hash, composer, hash, setter). After that it sets the modifier. This happens four times in the file, with hash, hash2, hash3 and hash4.

The other changed files hold the same operation under different helper names. None of them add anything beyond the shared signature of hash, composer, hash and setter. So the need is consolidation, not a behaviour fix. The natural home is ComposablesF, which already carries set and setValue for the other node properties. I'll point every site at ComposablesF.setCompositeKeyHash with the same four arguments in the same order.

I am deliberately leaving the guarding condition at each call site alone, i.e. getInserting() or !areEqual(rememberedValue(), hash). Folding it into the helper would be tidier, but it widens the scope. It would also shift where the remembered-value slot is read relative to the surrounding set calls. Slot order in the composer matters, so I keep the exact read order at the call sites. The edge case to keep in mind is that the routine must do whatever the old update did on that path. It probably updates the remembered slot to the new hash and applies the setter to the node. If it only invoked the setter, recomposition would keep rewriting the hash or never see it as unchanged. I still need to confirm what the old helper did before I rely on the shared one matching it.

The other files have to change too, including ones not listed here. After that, the old singletons may have no callers left, and I should check whether they can be deleted. A test should compose a node, recompose with an unchanged key hash, and assert that the setter is not called again. It should also assert that the setter runs once on the first insertion. When the hash changes, it should assert that the setter runs with the new value and that the remembered value is updated.